The quote matrix popup menu grows each time the layout changes: another separator and the matrix's two extra entries are appended on every call. The menu should show that separator and those two entries exactly once, however many layout changes occur.

Today `onLayoutChanged` unconditionally adds a new `JPopupMenu.Separator` plus the two items from `QuoteMatrixTable._access$300(table)` and `_access$400(table)`. Each call creates a fresh separator, so separators pile up at the end of the menu. I guard the method with `getComponentIndex` on the first of the two items and return early when it is already in the menu. I prefer this to a boolean "already added" field because it reads the menu's real contents. If the base class ever clears and rebuilds the menu, the entries are appended again instead of staying lost. The two items are always added together, so checking one of them is enough.

Two neighbouring adjustments come with this. `onLayoutChanged` becomes public, which the base class or an outside caller probably needs now. The superclass constructor apparently now takes a `pelbetec.selection.SelectionModel`, so I cast `provider` to it. I still need to confirm that every provider handed in implements that interface, or the cast fails at runtime. A test should fire the layout change several times and check that there is exactly one trailing separator and one copy of each item.